When editing a basket line in the repair application list, the edit sheet can fail to send, for example when a newly added fault photo is gone before upload. Today the sheet simply disappears. If the server's error body has no readable "msg", nothing is shown either, so the user loses what they typed and gets no hint that the save failed. A failed edit should say so and bring the sheet back with the edits as typed, so they can be sent again.

In GongdanApplyListActivity, the onError callback for the basket-line edit submission first calls super.onError(response) and hideDialog(). It then tries to read a "msg" field from the response body as JSON and toast it. When the body is missing or is not JSON, the exception is printed and nothing else happens. The modifyQingdanItemDialog is probably dismissed by the time the request is sent, so nothing brings it back and the typed fault memo and photos are lost. I will re-show modifyQingdanItemDialog in onError, so it returns in its current state rather than being rebuilt from the stored line. In the catch I will also toast "提交失败,请重新提交", so every failure is reported. When a "msg" comes back, that message still shows instead.

The test addPhoto helper needs to return the File it wrote, so the test can delete it and force the upload to fail. In FollowupRepairTest, after the existing reopen checks, I will type a new fault description, add a third photo, delete its file, reset ShadowToast and press btn_sure. The test should wait for the plain failure toast, then assert three things: the sheet is still showing, the description field holds the text as typed, and the backend's last sh_cart row keeps its old fault_memo. That last check pins that nothing partial was saved.